The main-state listener in EquipmentControl switches on bare integer codes: 1, 3, 6, 8, 2, 5, 13 and 14. Nobody can tell from the code which state each number means, or whether it still matches the main control. Several subview controllers and the status bar do the same thing. I want these handlers written in terms of the main control's named states, with their behaviour unchanged. That way a reader can check them at a glance, and a renumbering of states cannot quietly break them.

Right now the property-change handler in EquipmentControl unboxes the new main state and switches on raw ints. In state 1 it calls view.mainStateChanged and then detaches itself from the hardware model. In states 3, 6 and 8 it re-attaches itself, and it calls view.mainStateChanged only when the old state was 2 or 5. In states 13 and 14 it returns early, so the blocking-state refresh further down is skipped. Every other state goes to the default branch. The behaviour is fine. The problem is that the meaning lives only in the numbers and in a comment that repeats them.

The fix is to reference the named state constants on EmMainControl directly in the case labels: STATE_DISCONNECTED, STATE_CONNECTED, STATE_OFFLINE, STATE_SNAPSHOT, STATE_CONNECTING, STATE_GOING_OFFLINE, STATE_EXITING and STATE_EXITING_ON_ERROR. That means importing EmMainControl here. I could define local constants or an enum instead. Local constants would copy the numbering and could drift from the source. An enum would mean changing the Integer property values that other listeners also unbox. Case labels need compile-time constants, so the EmMainControl fields must be static final ints, which I should confirm. I also need to confirm that each name maps to the same number as today (for example, that STATE_SNAPSHOT is 8 and STATE_GOING_OFFLINE is 5). The inline comment should be rewritten in terms of the names.

The same substitution applies in MainStatusBar, BasicSubviewControl and PmSubviewControl. Those files also use STATE_INITIALIZING, STATE_DISCONNECTING, STATE_EXITING_OFFLINE and STATE_SAVING_CHANGES. If any of these constants is not yet defined on EmMainControl, it has to be added with its current value. A null new state still throws NullPointerException on unboxing, as the existing comment says. A test should fire each state transition and assert the same listener add/remove and view calls as before, including the early return for both exiting states.